A few local names in PlayFragment say the wrong thing, which makes the code harder to read and review. The track title from the media metadata is held in a variable called albumName, while the album sits right beside it. The favorite result receiver calls its fragment "activity" and its image button "menuItem". The track-info dialog uses a one-letter name for a File. The favorite click handler copies the controller into a second variable and then asserts it non-null again. I want names that match what the values are, with behavior left exactly as it is.

The trouble is purely with naming, so I want to keep control flow, strings and resource ids exactly as they are. In updateMetadata the code reads METADATA_KEY_TITLE into a local called albumName and writes it to binding.p. On the next line, METADATA_KEY_ALBUM goes to binding.n.title. Anyone reading this would assume the album is going into binding.p. I'll rename the local to title. That makes clear binding.p gets the track title and the toolbar-like binding.n gets the album.

FavoriteResultReceiver is the biggest source of confusion. It takes a PlayFragment, but the parameter is named activity and the weak reference is activityRef. It also takes an ImageButton, but calls it menuItem. Those names probably date from an earlier design where the receiver lived in an activity and toggled a menu item. Today the call site passes this (the fragment) and binding.h, the favorite button. I'll rename these to fragment/fragmentRef and favoriteButton/favoriteButtonRef, both in the constructor and in onReceiveResult. The class doc comment already talks about "the fragment or button", so the new names match it.

The body of onReceiveResult keeps its logic exactly. Only resultCode 12 is handled. The track is still read with the non-null assertion under the GET_CURRENT_TRACK key, and that happens before the null check on the fragment. I'm not moving it, since doing so would change when it can throw. The early return when viewModel.currentPlaylist is null stays. So do the isFavorite check on the Int-narrowed audio id, removal with position 0, addition with getNextPosition, and the inverted icon choice. I'm changing the identifiers only and leaving the order untouched.

In the im_favorite click branch, mediaController is already smart-cast to non-null inside the if. Copying it into controller and then calling controller!! adds noise. The assertion can never fire there. I'll call sendCommand directly on mediaController. It keeps the same command string, an empty Bundle, and a receiver built with this, binding.h and a Handler on Looper.myLooper()!!. That Looper assertion stays as it is.

In the track-info dialog, the File built from track.trackPath is named t. It is only used to get the length for formatFileSize, so I'll call it file. It doesn't shadow anything nearby that I can see, though I'll check the enclosing lambda to make sure no outer file name is in scope there.

All the renames are local or private: a private nested class, method locals, constructor parameters. Nothing outside the file should need to change, although I'll let the compiler confirm that. No new tests are strictly needed for a rename. If there is coverage around favorites, it should still pin down three things. A result with code 12 toggles membership in the current playlist. The button then shows the filled icon after adding and the border icon after removing. With no current playlist, the icon is left unchanged. A check that updateMetadata puts the title in binding.p and the album in binding.n.title would also guard the mix-up that the old name invited.